Two tests, EquipTest and RecruitTest, each write out their own copy of the party reply (128) for the role and mercenary 42. GameHarness.openFigure already sends the same reply. Any change to that message now means editing three places. The tests should share one harness answer so the party fixture stays consistent.

Today EquipTest's openEquipTab enters the field, opens the figure panel, taps the equipment tab, then waits for 128 and writes the reply byte by byte: a count, a flag, int 42, a 3, twelve zero bytes, then 1, 2, 0. RecruitTest repeats that block after tapping the FigureButton. GameHarness.openFigure has the same payload inline before it answers 40, 77, 69 and 73.

I'll pull the expect-and-send of 128 out of openFigure into a public harness method, sendParty. openFigure will call it first, so its order of replies stays the same. Both tests will call it in place of their inline copies. I'm not adding options such as a mercenary id, because every caller sends the same party. EquipTest's doc comment should point at sendParty instead of restating the message. The tests should behave as before, for example RecruitTest still expects 40 and then sees two cards. That only holds if sendParty produces exactly the bytes that were inline before.